Null checks on parameters are done through a homegrown helper in the ads package, not the Kotlin standard library's check. This is a stray dependency in the home button listener and elsewhere. Use the standard check everywhere so the home button keeps working as it does now.

Right now onClick copies the activity field into this$0 and calls NullChecks.checkNotNullParameter(this$0, "this$0"). It then enters the try that checks interstitialAd and goes back to MainActivity. The only dependency on app.ads here is that one check. The same helper shows up in the other click listeners, DatabaseHelper and the adapters. Helpers in an ads package should not be carrying general null checks. The Kotlin standard library already does this job, so I'm switching to Intrinsics.checkNotNullParameter with the same argument name, not keeping or moving the local class.

Intrinsics probably throws a different exception type and message than NullChecks. I still need to check whether anything catches or depends on that. The Kotlin stdlib has to be on the classpath, which is likely since the Draw2Activity.Companion reference elsewhere suggests it. Every caller has to move over before NullChecks can go, including checkNotNullExpression, which becomes checkNotNullExpressionValue. A test should check that tapping home still returns to MainActivity whether or not an interstitial is loaded.